The liveness screens use bare magic numbers where the Android framework provides named constants. Text sizes are set with a literal 0 as the unit argument. The progress spinner's repeat count is a literal -1, and a comment has to explain what it means. A reader has to already know that 0 means pixels and -1 means repeat forever. Replace these literals with the framework's named constants so the intent is clear in the code itself, without changing behaviour. Apply the same cleanup in the colorful and action liveness activities.

Today FmpColorfulActivity calls setTextSize(0, ...) twice. One call is on tipsText with the configured prompt size. The other is on upperInfoView, only when upperInfoFontSize is non-zero. In both cases the value comes from getDimensionPixelSize, so the 0 is the pixel unit. That is correct, because the size is already in pixels and any other unit would scale it a second time. The progress animation calls setRepeatCount(-1), and a comment explains that this is Animation.INFINITE at one turn per second.

The cleanest fix is to use the constants the framework already defines. TypedValue.COMPLEX_UNIT_PX equals 0, and Animation.INFINITE equals -1, so the values are unchanged and only readability improves. I am not switching to the single-argument setTextSize overload. That overload treats its value as sp, which would scale an already-pixel dimension again, so keeping the explicit pixel unit is the right choice. Animation is already imported here because it is used as a type, so that constant needs no new import. TypedValue does need to be imported. Once the constant names the meaning, the comment can just say the animation repeats without end at one turn per second.

ActionLivenessActivity has the same pattern on topTipsText with upperInfoFontSize, so I am changing it the same way. It also probably needs the TypedValue import, which I still need to check. Other setTextSize(0, ...) calls elsewhere in the project are worth a search. No test should see a difference. A quick manual check that the tips and upper info text still render at their configured sizes, and that the spinner keeps rotating, is enough.